The ModelDMDAO interface names its sort parameters _selection and _sorting, which is misleading. The implementation already treats them as a sort field and a sort direction, and the argument order in the interface does not match. The update parameter is also called _imageDM. Callers reading the interface can easily pass the wrong values. The parameter names and docs should describe what the arguments actually mean.

The interface declares readAll(_selection, _sorting), readField(..., _sorting, _selection) and readForeignKey(..., _sorting, _selection). The abstract ModelDMDAOImpl already overrides these as _sortField and _sortDirection. The comment in readAll says field and direction are joined with nothing between them, so the direction must carry its own leading space, such as " DESC". "Selection" is a poor name for the first argument, since readField builds its own __selection string from the field conditions. Worse, the interface's readField overloads list _sorting before _selection, which reads as the reverse of readAll. I am renaming the interface parameters to _sortField and _sortDirection to match the implementation. I am rewording the javadoc on the array overload to say "a sort field and direction", and renaming update's _imageDM to _modelDM.

Java parameter names are not part of the signature, so nothing breaks and argument positions stay the same. I am not reordering parameters, because that would silently break callers. In the implementation I am also renaming the leftover locals __serverDMList and __invitesDM to __modelDMList and __modelDM. This is naming only, so no test changes are needed. Existing sorted-read tests should pass unchanged.